On a combination goods detail page, the cart count badge on the spec button shows correctly when the page opens. But it disappears, or shows the wrong number, as soon as the cart refreshes. That happens after any cart change or cart sync. Users then see a combo they already added as if it were not in the cart. After a cart refresh, the detail page should keep showing the combination count for combination goods and the normal count for normal goods. There should also be a test that catches this.

Today, onRefreshShopping in GoodsDetail2Activity chooses which cart count to read by checking isGWC. When isGWC is true, it asks CartGoodsCacheUtils for the normal-goods count. Otherwise it asks for the combination count. Both are keyed by goodsId, and it passes the result to badge.setBadgeNumber even when the count is zero. The comment on isGWC says it is true for combination goods. So a combination detail page reads the normal-goods count on every RefreshShopping event. That count is presumably zero for a combo spuId, and it overwrites the correct badge. The initial load clearly gets the right number, because the badge does show at first. Only the refresh path uses the wrong source.

The root cause is that isGWC is being asked a question it does not answer. It carries several meanings: true for combos, false for welfare goods, and copied from mdmSpu.isGWC for normal goods. Whether a page shows a combination is a separate fact, and isComGoods already holds it. I'll make the refresh branch on isComGoods. Combination goods will read the combination count, and every other page will read the normal-goods count. I prefer this to trying to make isGWC's mapping fit the refresh. isGWC also controls the spec dialog versus direct add, and which of the button or counter shows the count. Rewiring it would put those behaviours at risk. I'll also trim the isGWC comment so it no longer claims to decide which count onRefreshShopping reads. I'll rewrite the onRefreshShopping comment to match the new rule.

One edge case is welfare goods. They have isGWC false and are not combos, so before this fix they fell into the combination branch. With the fix they read the normal-goods count. That is probably what they should do, but it deserves a quick check on a welfare page. Normal goods whose mdmSpu.isGWC is false also switch from the combination count to the normal count, which looks right. The zero-count behaviour of setBadgeNumber does not change.

For the test, I'll put a combination item with spuId 201 and count 2 into the cart cache through refreshGoodsInfo, after saving an SN. Then I'll open GoodsDetail2Activity with goods id "201" and the combo flag set. There is no easy handle on the badge's number, so I'll detect the badge visually. Under native graphics mode, I'll render the spec button, tv_select_guige, into a bitmap. Then I'll check that the pixel six in from the top-right corner is the badge red 0xFFE84E40.

The test first waits until the badge appears. Then it refreshes the cart again the way a cart change would, idles briefly, and asserts that the badge is still drawn. With the current code, the second assertion should fail, because the refresh reads the normal count.